The callable wrappers in com.renvivel.syvera take the future as com.renvivel.thirdparty…concurrent.c_2, an unclear type from a relocated Guava package. Callers working with Guava's own ListenableFutureTask cannot pass it in. The wrappers should accept the standard Guava type so they fit ordinary Guava usage.

FutureGetCallable stores a c_2 from the relocated thirdparty package. Its private constructor and its static create factory both take that type. Nothing touches the future until call() runs, and each call hands it to access$9200 again. That deferred behaviour is fine. The only problem is the type in the signatures. Sibling wrappers such as FutureCallable2, ResultCallable, SettableFutureCallable and PhotoMakeupCallable use the same c_2. FutureCallable5 and FutureCallable3 also import ListenableFuture from the thirdparty path. So the move to com.google.common.util.concurrent has to happen across all of them together. A partial move would leave mismatched signatures at the call sites.

I'll swap the import and change the field, constructor and create parameter to ListenableFutureTask. Behaviour stays the same. access$9200 probably still takes c_2, so its signature needs a look as well. The same goes for the CameraController and PhotoMakeupInternal helpers the siblings call. A test should check that create doesn't touch the future, and that call() still delegates on every invocation.